The APK selection dialog in chat can't be built in a usable state today. Its constructor is protected and passes no host to its base dialog. The view model and the two selection callbacks are set after construction, and nothing ensures that happens in time. Callers should be able to create the dialog from a fragment in one step, supplying everything it needs up front.

At present SollaNiaSelectDialog has a protected no-arg constructor and calls BaseDialog with null as the host. viewModel, localSelectCallback and remoteSelectCallback are all lateinit. The comment on viewModel says it must be assigned before onCreate runs, and the callbacks before any item is selected. That is an ordering contract only the caller can honour, and breaking it gives an uninitialized-property crash at runtime. The null host probably also means the dialog cannot resolve a context or lifecycle on its own.

I'll turn these into constructor parameters: a Fragment that is forwarded to BaseDialog in place of null, plus the view model and both callbacks as private vals. The compiler then enforces the contract and the comment can go. I'm keeping searchBinding lateinit because it is created in onCreate, not supplied from outside. Lifecycle-based collection through lifecycleScope and repeatOnLifecycle should keep working, but I still need to check which owner BaseDialog exposes once it has a real fragment. Any existing call sites or factory that build the dialog and then set fields need updating, and I should look for them. A test should show that choosing a local or remote entry invokes the matching callback.